The NRC type dropdown listener in the NRC picker dialog no longer matches the picker's code. It implements the selection callback with a plain Object parameter and sends an action type the view model no longer uses. Selecting a type should reach the view model again.

NrcTypeSelectListener overrides Re21DropdownInputLayout's onSelectionChanged with an Object parameter. It casts that item to UiNrcType and sends new CyleTiaAction.TypeSelected(type) to the fragment's view model. The view model now handles CyleTiaEvent subclasses from the picker package, such as DivisionSelected and TownshipSelected. The callback's parameter is probably typed as SelectionInputItem now. So the override signature no longer matches, and the action class is the wrong one.

I'll change the parameter to SelectionInputItem, send CyleTiaEvent.TypeSelected, and add imports for both. The division and township listeners get the same treatment, and the retry listener moves to CyleTiaEvent.ReloadTownships. The UiNrcType cast stays, so a different item type in this dropdown would still throw ClassCastException, as the comment says. I still need to confirm that CyleTiaEvent.TypeSelected exists and accepts a UiNrcType. A test should select a type and check that the view model's state records that selection.